The aero bar's item data cannot yet describe the newer bar behaviour. For a multi-card item it cannot carry the cards it holds, whether the user has opened it to see them all, or the size its card was last laid out at. So that state is lost whenever the pager rebuilds its pages. It also cannot describe a background (an image, an animation or a gradient) that should slide up behind the bar, or its height, timing and delay. Each item should carry all of this so the bar keeps its state and can show that background.

Right now AeroBarData is a plain Serializable holder. It has fields with getters and setters, ending with setAeroBarClickListener. Nothing in it says whether an item is a stack of several cards, whether that stack is open, or how big its card was. It also knows nothing about a background behind the bar. The view side has started to need all of these. The pager adapter builds a MultiCardAeroBarView for type 3 items and a SingleAeroBarView otherwise. MultiCardAeroBarView keeps its open state in a MultiCardState and can collapse, hide tooltips and remove a card.

The core problem is where that state lives. The adapter returns POSITION_NONE from getItemPosition, so every updateData throws away and rebuilds every page. Anything kept only in the view is gone after the next refresh: the expanded flag, the measured card height and width. Keeping it in the view and copying it across on rebuild would mean matching old views to new ones by tag. Putting it on the item data is simpler. The data already survives refreshes, and the views are built from it. So I add multiCardAeroBarExpanded, currentAeroBarItemHeight, currentAeroBarItemWidth, and multiCardAeroBarData for the child cards. That list stays null for single items.

For the external background I add the flag shouldShowAerobarExternalBg. The source can be aerobarBgImage, aerobarBgLottie or aerobarBgGradientColorData. aerobarBgHeightRatio gives the height as width divided by the ratio. Timing comes from aerobarExternalBgUiAnimationDuration and aerobarExternalBgUiInitialDelay. The flag on the data is probably not the last word. ZToolBarActivityWithAeroBar gains shouldBlockAeroBarExternalBg so a page can veto the background. The new ViewUtils2.loadImage overload reports failure when the image has no url, which probably lets the view fall back to the animation or gradient. That rendering belongs to other code, not this class.

Some type choices carry meaning. The sizes are boxed Integer so that null means "not measured yet" rather than zero. The ratio is a nullable Double for the same reason. The two timings are primitive longs: the duration starts at 500L and the delay at zero, so an item that says nothing still animates sensibly. The flag's getter is getShouldShowAerobarExternalBg rather than an is-prefixed name, which probably suits how callers read it. I use fully qualified names for List, ImageData, AnimationData and GradientColorData and leave the import block alone. Every new member goes at the end of the class, after the existing accessors.

There are edge cases to watch. The class is Serializable, so the new field types must be serializable too, or writing the object fails. ImageData, AnimationData and GradientColorData still need a look on that point. multiCardAeroBarData holds AeroBarData inside AeroBarData. Child cards should not carry their own child list, and nothing should put a parent inside its own children. The expanded flag should be cleared when the item collapses or loses cards, so a stale true does not reopen a one-card stack. Whoever maps server responses into AeroBarData, and whoever merges old and new data on refresh, must carry the expanded flag and sizes across. Otherwise persisting them achieves nothing. Those call sites still need to be checked.

A test should pin the defaults. The expanded flag and background flag start false; sizes, ratio, images, animation, gradient and child list start null; the duration starts at 500 and the delay at zero. It should also check that each setter round-trips through its getter. Finally, an item with a child list and background data should survive Java serialization and deserialization with every new field intact, including the nested children.